The keyboard's preview view holds its font list as a raw List, so every lookup needs a cast to AppTextAAFonts. A local variable named intValue gives no hint that it holds the selected theme ID used to pick black or white preview text. Related keyboard and style code has the same untyped list and unclear names. I want this cleaned up so the code is type-checked and readable, with no change in behaviour.

In CustomKeyPreviewTextView, `fonts` is declared as a raw `List`. To draw the preview, the code casts `fonts.get(selectedFont)` to AppTextAAFonts, having first checked that selectedFont is within range. Nothing at compile time stops a non-font object from getting into that list. I'll declare it as `List<AppTextAAFonts>`, which lets me drop the cast and has the compiler check every caller that fills or reads the list. I could keep the raw list and add comments, but that fixes nothing. The local `intValue` holds `PREF_SELECTED_ID` from PreferenceStore, and the comment next to it already treats it as a theme number. I'll rename it `themeId`. The test stays as it is: 0, 4, 6 or 9 gets Color.BLACK, and everything else gets Color.WHITE.

AAFontsKeyboardView gets the same generic list and loses its two casts. I'm also renaming `setShiftIconwhite` to `setShiftIconWhite` there, and every call site needs updating, probably in the input service. In AccentStyleAAFonts, `uChar` becomes `accent`. It is a private constructor parameter, so only that class changes. Wherever `fonts` is assigned needs checking to confirm it builds a typed list. Since behaviour doesn't change, a useful test is that the preview draws with the same font transform and the same text colour for theme IDs 0, 4, 6 and 9 and for one other ID. The build should also compile without unchecked warnings on these lists.